The loading/success/error wrapper used across the ticket, subscription and Aztec-code flows is called `Resource2`. That name says nothing about what the type represents and suggests a leftover second version. It should be renamed to `ResourceState` everywhere it is used, with behaviour left unchanged. A clear name makes the flow code easier to read and keeps it consistent.

`mapToResourceLatest` collects the source with `collectLatest`. For each value it first emits a loading resource. That resource carries the cached result only when the value equals the last source that mapped successfully. It then emits either a success, updating the cache, or an error that carries the same cached data. Cancellation is rethrown, so it is never turned into an error. None of that logic is at fault. The only problem is the vague name `Resource2` in the return type, in the KDoc, and in the `loading`, `success` and `error` calls.

I'm doing a plain rename of the sealed class, keeping the names of its nested `Loading`, `Success` and `Error`. I'm not keeping a typealias for the old name, because a typealias would let `Resource2` linger. Every user has to move at the same time: the Aztec emitter, the subscription service's `stateIn` initial value `LOADING`, the entitlement and ticket continuations, `SubscriptionViewModel` with its imports and KDoc links, and any other references, which I still need to search for. Tests only need to compile and keep confirming the existing behaviour. That means loading comes before each result, cached data reappears only for an unchanged source, a failed mapping leaves the cache alone, and cancellation propagates.